When a request to the DM server fails, for example because the server is unreachable or the connection drops, the service methods such as login, session keep-alive and washer control do not signal the failure. Callers get back the reply to the last call that succeeded, so a dead connection can look like a good "0000" answer and a stale session or control result gets acted on. A failed call should give back no reply at all, and the background session keep-alive thread should survive such a failure and keep running.

Every request method in DmService follows the same pattern. It builds paramXml, assigns the result of dmHttpRequester.connect to mEntity inside a try, prints the stack trace in the catch, and then returns mEntity. Since a successful earlier call can leave a reply in mEntity, mEntity is probably a field shared across calls. If so, when connect throws, nothing overwrites it, and the method returns whatever the previous call left behind. That is why a failed login or keep-alive can come back looking like the last successful reply.

I want every catch in these methods to return null right away. I could instead clear mEntity before each try. That works only if mEntity really is shared state, it touches the same number of methods, and it is easier to miss when someone adds a new method. An early return in the catch puts the decision at the point of failure and reads the same everywhere. I apply it to all the connect-based methods, including the overload that takes CIC_number, so that none of them keeps the old behaviour. A caught exception still leaves the old value in mEntity if it is a field, but no caller receives it through the return value.

The catch is that callers now get null where they used to get an object. SessionKeep's SessionThread logs APIreturn.get(0).getReturnCd() immediately after SessionReqSvc, outside its try, so a null reply would probably throw there and end the keep-alive thread. I move that log into the existing try so the failure goes wherever the thread already handles a bad return code. Whether that catch covers a null dereference still needs a look. Other callers of DmService probably need the same review for null handling.

Tests should pin both sides. In the DmService test, a keep-alive succeeds with "0000", then the server stops, and dmLogIn, SessionReqSvc and dmWasherCtrlSvc must each return null. In the SessionKeep test, the service is pointed at a closed port for one keep-alive pass. The appliance keep-alive must still be sent and the thread must stay alive. After the URL is restored, the next pass must send the session frame with the right session id.